In the CEE template wizard, picking L2 as the interface type in the interface dialog never offers the L2 mode choice. As a result a port is always stored with mode "None". Choosing the interface should refresh the dialog so the user can pick an L2 mode such as Trunk, and that mode should show in the interface table.

Right now the wizard test submits the interface dialog in a single step, with the interface set to L2, LLDP on, and the Ok button. The resulting row reads TE0, disabled, None, empty, enabled, so the mode column stays "None". The likely cause is that the interface select menu has no onchange. The dialog is only re-rendered on Ok, and whatever L2-specific field it can show is never in the form when the user needs it. I want the select to post the form back with an onchange of this.form.submit() whenever the choice changes. Re-rendering the dialog that way should then show an L2 mode menu. This needs work in the dialog rendering and in whatever builds the L2 options, which still needs a look.

The test should check three things. First, that the rendered select carries that onchange. Second, that submitting only the interface value brings back a page where ":L2SelectOneMenuId" can be filled with Trunk. Third, that after Ok the table row shows Trunk in the mode column while the LLDP column stays enabled.